Background work in our fragments only runs through one path today: the fragment itself has to implement the shared Callback interface, and it always receives every stage. The settings screen needs more than that. It must run named tasks whose results go to a separate handler object rather than to the fragment. It also needs a flow for toggles that apply a setting in the background, report the new value, and flip the switch back if the backend call fails. Existing Callback fragments must keep behaving as they do now.

Right now `BackgroundTaskUtil.execute(fragment, taskName, data)` builds an `AsyncTask` inline. Its `onPreExecute` calls `fragment.onPreExecute(taskName)`, its background step calls `fragment.doInBackground(taskName, data)`, and `onPostExecute` forwards the result only while `fragment.isAdded()`. Because the fragment must be both a `Fragment` and a `Callback`, a screen like settings can't hand the work to a separate object. There is also no hook for cancellation, and nothing models "apply a setting, then undo the switch on failure".

I'll move the `AsyncTask` into a general `execute(Fragment, TaskCallback, taskName, param)`. Its background step calls `callback.doInBackground`, and its `onPostExecute` forwards to the callback. It keeps the `isAdded()` guard, so detached fragments still never see results. `onCancelled` goes straight to the callback. The old `Callback` overload becomes a thin adapter. It calls `fragment.onPreExecute` synchronously before starting the task, which still happens on the calling thread before any background work. It then routes `doInBackground`, `onPostExecute` and `onProgress` through a `TaskCallback`, with an empty cancel handler, so those fragments see no change.

On top of that, `runTask` takes a `TaskListener`. `resolveSetting` does the work off the main thread. On completion it calls `onSettingUpdated`, then `revertSwitchOnFailure`, then `onTaskFinished`, and the listener decides from the result whether anything needs undoing. I'm layering this on `TaskCallback` instead of writing another inline `AsyncTask`, so the `isAdded()` guard lives in one place. One edge case: if the fragment is detached, none of the three listener calls fire, including `onTaskFinished`.

Tests should cover four things. A `Callback` fragment still gets `onPreExecute` before `doInBackground` and its result when attached. Nothing is delivered after detach. `runTask` calls the listener in that exact order with the resolved result. Callers in the settings fragment still need to be checked and switched to the new listener.